When I view the profile of a user who runs a shop, for example 古玩老张 who keeps the shop 古泉阁, there should be a 店铺 entry that takes me straight to that shop. This should appear only when seller features are enabled. Without it, buyers have no way to get from a seller's profile to the seller's shop.

The person center screen is where a user's profile lands. The existing community test opens it and follows through to a KFActivity chat. For a seller, though, the profile should also expose the shop. The head mark view, tv_auctions_item_head_mark, is the natural place to show 店铺 and to handle the tap. It should show only when the "is_show_seller" preference in "sldc" is "1", so non-seller builds are unaffected. Tapping it should start the shop screen with a "seller_id" extra. For user 2001 that id should be 501, the shop the data associates with 古玩老张. The profile data probably needs to carry the user's shop id, and the view should stay hidden when there is none. I still need to check how the profile response exposes that id.

The test should enable the flag, then open PersonCenterActivity for "2001" and wait for the load. It then touches the head mark and asserts that the next started activity carries "seller_id" equal to "501". That pins down both the wiring of the tap and the lookup from user to shop.